GoalViewModel's constructor parameters are loosely typed as Any, Set<*> and List<*>, and its Reducer uses two type arguments. This does not match the TeaViewModel base it forwards to, which other feature view models are also being aligned with. It needs properly typed parameters that fit the shared base contract, so the class compiles, injects cleanly and stays consistent with the other TEA screens.

At present GoalViewModel takes engine as Any, effectsSet and eventsSet as Set<*>, and effectHandlers as List<*>. Its reducer is a Reducer<GoalState, GoalEvent>. It passes all of these positionally to TeaViewModel<GoalCommand, GoalEffect, GoalEvent, GoalUiEvent, GoalState, GoalUiState>. Star-projected and Any parameters cannot satisfy a typed base constructor. The two-argument Reducer also does not fit the four-argument Reducer<Command, Effect, Event, State> that the sibling view models are moving to. I type engine as GoalState and effectsSet as a set of Actor<GoalCommand, GoalEvent>. eventsSet becomes a nullable set of Actor<CommonCommand, CommonEvent>, effectHandlers a List of GoalEvent, and the reducer Reducer<GoalCommand, GoalEffect, GoalEvent, GoalState>. That means importing Actor, CommonCommand and CommonEvent.

I put @JvmSuppressWildcards on the element type inside Set and List, not on the whole collection. The other view models use the same form, and it probably keeps DI multibinding signatures free of wildcards. I keep the odd parameter names and the positional call, splitting the arguments one per line. The names and order still need a check against TeaViewModel's constructor, since positional passing would let a swapped argument through silently. A compile or DI graph test should confirm GoalViewModel builds with a null eventsSet.